Every page-driven test class repeats the same bookkeeping to close the pages it opened and log the user out after each test. Forgetting it, or any one activity, lets a test leak event listeners and a logged-in session into later tests. Each test should start clean without per-class boilerplate.

Right now each of these test classes keeps its own `opened` list and a generic `open()` wrapper. It has a `closePages` method marked `@After` that passes the tracked activities to `AppHarness.close` and calls `exitUserInfo` on `UserInfoManager` when `isLogIn()` is true. The copy is identical in every class. It only works if every `launchHome()` and `started(...)` result gets wrapped in `open()`, so an unwrapped activity keeps listening to app events into the next test. I plan to have the shared harness take over this cleanup, probably by tracking the activities it launches and resetting the login state after each test. Then the test classes can drop the list, the wrapper and the method, and call `AppHarness.launchHome()` and `AppHarness.started(...)` directly.

Imports need care. `List`, `ArrayList` and `UserInfoManager` go wherever they become unused. `ActionBarTest` still calls `UserInfoManager` in its test, so that import stays there. `org.junit.After` stays in classes that keep other `@After` methods, such as `release` calling `Jzvd.releaseAllVideos` and `forgetApplication`.

A test should pin down two things. A test that logs in must not leave the next test logged in. Pages from an earlier test must no longer react to app events.